The chat screen and several other screens call the keyboard/panel switching library and the pull-to-refresh library through single-letter names like `a.b(...)`, `c.a(...)`, `mPanelRoot.b()`, `srlAudmsg.u(true)` and listener methods such as `a_`. Nobody can tell what these calls do without digging into the libraries, comments have to explain them, and they probably don't line up with the libraries' documented API. The code should call these libraries by their readable public names, like `KeyboardUtil.showKeyboard` or `finishRefresh`. Behaviour must stay exactly the same: panel hiding, keyboard showing, 200 ms delayed panel display, and refresh handling.

Right now this activity wires up an emoji panel and a chat input. Tapping or touching `etAudmsgtInput` checks `mPanelRoot.b()`, sets the panel to GONE if it is true, and then calls `c.a(etAudmsgtInput)`. The touch listener returns false so the EditText still gets focus. An ACTION_UP on the list calls `a.b(mPanelRoot)`. The switch attach call `a.a(...)` takes a callback `a(boolean isPopup)`, and the popup branch clears focus and checks `mPanelRoot.a()`. A global `c.a(this, mPanelRoot, ...)` logs keyboard state. The refresh layout gets `b(false)`, a listener with `a_(j)`, and `u(true)` at the end. These names only make sense because of the surrounding comments.

The cause is simply that the call sites use names that carry no meaning. I want each one replaced with its proper name in the libraries: `KeyboardUtil` and `KPSwitchConflictUtil` from `cn.dreamtobe.kpswitch.util`, and `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the SmartRefreshLayout `api` and `listener` packages. I could leave the calls alone and add more comments, or put my own helper class in front of them. But comments drift from the code, and a wrapper adds another layer for no gain. The libraries already expose clear methods, so calling them directly is the smallest change that makes the code readable.

The risky part is the mapping, because the short names are overloaded. `c.a(view)` is showing the keyboard, but `c.a(activity, panel, listener)` is attaching the keyboard-state listener. On the panel, `b()` is the visibility check and `a()` is the keyboard-showing check. Mixing those two up would swap the behaviour silently. `a.b(panel)` becomes `hidePanelAndKeyboard` and `a.a(...)` becomes `attach`, with its callback `onClickSwitch`. On the refresh side, `b(false)` disables load-more, `a(d)` sets the refresh listener, `a(b)` sets the load-more listener, `u(true)` finishes the refresh, and in other screens `c()` and `d()` are `finishRefresh` and `finishLoadMore`. I have to check each one against the library rather than guess from the letter.

Nothing about control flow should move. The 200 ms `postDelayed` stays. The `clearFocus` before the keyboard check stays. The refresh body that calls `CK_getNextPage` and inserts rows at position 0 stays. The comment that refers to "a.b" needs to be reworded to `hidePanelAndKeyboard` so it stays accurate. The fully qualified `com.scwang.smartrefresh.layout.c.d` inline type also needs replacing, not just the imports.

The same pattern appears in other screens: the message fragment (including its static default header creator, whose `ZClassicsHeader` chained setters also use short names), the currency message activity, and the completed-order fragment. Probably more beyond those. They all need converting together, or some call sites will keep the unreadable names. I also still need to confirm that the library versions the build depends on actually expose these public names, for example `setEnableLoadMore` and `OnLoadMoreListener`.

A test should pin down that behaviour is identical. Touching or clicking the input hides a visible panel and shows the keyboard, and still lets the EditText take focus. Lifting a finger on the message list hides both panel and keyboard. The emoji switch shows the panel after the delay whether or not the keyboard was up. Pull-down loads older messages and always ends the refresh. Load-more stays disabled on this screen.